Scene code across the game worlds looks up named Spine bones with a method called `findIkData`, even though what comes back is an ordinary bone. That bone gets its world position read, gets moved with setX/setY, or carries user data. The name misleads readers into thinking these are IK constraint objects. Callers should use a lookup whose name says it returns a bone, with no change in behaviour.

In this world, `lowerControl` and `raiseControl` fetch the `<bone>_control` node through `boardEntity.findIkData` and set its Y to -10 or 0. The bomb path feeds `sceneEntity.findIkData("pos_start_" + n)` and `"pos_end_" + n` into `SpineBones.worldPosition`. Each of these treats the result as a bone: it has a position, a world transform and a Y coordinate. The other worlds use it the same way through getY, setX and setUserData. So the trouble is only the name. The entity API exposes the lookup as IK data, and the true meaning is a bone found by name.

I'm switching every caller to `findBone` with the same string arguments. I keep the `SpineBones` helpers as they are, so the result has to be the same type `findIkData` returned. I still need to check the entity class to confirm that `findBone` resolves names the same way, including what it does for a missing name. If `findIkData` stays as a deprecated alias, that's fine. If it goes away, the build will turn up any caller I missed in the files I haven't touched. A test should pin down that `findBone("x")` returns the same object `findIkData("x")` did. It should also check that `worldPosition` of `pos_start_1` stays unchanged, so the bomb start and end points and the button offsets don't move.